The projects tab a group member sees is labelled "Eng pro", which tells people little about what it holds. It should read "Projects", and the tests that find the tab by its visible label and describe it should use that name.

Today ProjectsTab.open starts the app through AsUser.start and waits with HttpWait.until until Screens.text finds "Eng pro" on the main screen. It then presses that text and waits for the "Canal lights" project to appear. The class comment also speaks of the group showing the Eng pro tab. Once the app labels the tab "Projects", which probably changes in the app's own resources, that first wait never succeeds. Every test that opens the tab through this helper would then stall until the wait gives up. So the label the helper looks for and presses has to become "Projects". I keep finding the tab by visible text rather than by some id, because the helper is meant to act the way a user does.

The doc comments on the class and on open move to the new name as well, so they match the screen. The Job 38 description on ProjectMainHomeFragmentTest changes too. I still need to search the project for any other "Eng pro" literal in helpers or tests, since any one left over would fail the same way. The checks stay the same: open must still find and press the tab, and "Canal lights" must still be listed, which shows the renamed tab leads to the same projects list.